The tree overlay host content, like many of the small scoped content classes around it, calls the runtime's scope and closure helpers through the fully qualified elnovia.impl.Runtime path on every use. The enterScope/exitScope pairs and closure wrappers are hard to read and to review because of the repeated prefix, and the style differs from ordinary Kotlin. The runtime helpers should be referred to by their short name through a normal import in these files. Scope IDs, capture arrays and call order must not change, so runtime behaviour stays exactly as it is.

TreeOverlayHostContent.invoke currently brackets three regions with elnovia.impl.Runtime.enterScope and exitScope, using scope ids 1962, 1963 and 1969. It builds the onGloballyPositioned callback, the overlay content and the withModifier content through elnovia.impl.Runtime.closure, each with an explicit capture array. Every call spells out the full package. That is noise, because nothing in the file defines another Runtime that could clash. The same pattern appears in the sibling classes such as InputLagOverlay, BoundaryMeasure, BoundaryWithBindings, GroupRowContent and ChevronIconRenderer. I'm doing them together so the convention is the same everywhere.

The fix is to add an import of elnovia.impl.Runtime and shorten each call site to Runtime. I'm choosing the import over a wildcard import of elnovia.impl or an alias. Those would bring more names into scope, or a second name for the same object, and readers would have to learn it. While I'm in InputLagOverlay, the fully qualified elnovia.ui.core.InputLagOverlayBody can drop its prefix too. That file already sits in that package. Before relying on the short name I still need to confirm, in each edited file, that no other Runtime is imported or declared in the same package, because that would silently change resolution or cause an ambiguity error.

This is purely textual, so the things to protect are the scope ids, the pairing of every enterScope with its exitScope, and the contents and order of each closure capture array. For example, the overlay content captures adjustedTreeModel and treeOptions. The modifier content captures scrollDirection, scrollState, adjustedTreeModel and containerHeight. None of these may move or change. No new test is needed beyond the existing suite still compiling and passing. A quick check that enterScope and exitScope counts match per file before and after would catch a slip.